The effect sprite class is hard to read and trips compiler and IDE warnings. Inherited fields such as posX, frameWidth, frameHeight, cycle, duration, frameIndex and frames are reached through casts of `this` or of a child effect to Sprite, even though the class already extends Sprite. The same field appears with and without the cast a line apart. The trail-drawing branch also keeps a local copy of the colour that nothing reads. I want this noise gone so the effect code reads plainly, with no change to how any effect moves or draws.

Effect2 extends Sprite, and its update and paint code reach the fields it inherits in two ways. Some lines use `this.posY` and `++this.frameIndex`. Other lines use `((Sprite)this).posX` and `((Sprite)this).frameIndex > 40`. When new child effects are built for the ripple circles and the grid cells, their size is set through `((Sprite)child).frameWidth`, although `child` is already typed as Effect2. Because the two forms sit side by side, a reader has to stop each time and ask whether they name different fields. In this class they name the same one, and the cast only makes that harder to see.

First I have to be sure the casts really change nothing. A cast to the superclass only picks a different field when the subclass declares its own field with the same name. I still need to check that Effect2 declares nothing called posX, posY, frameWidth, frameHeight, cycle, duration, frameIndex or frames. The code already relies on this in places. It writes `this.frameHeight += ((Sprite)this).cycle` and then compares `((Sprite)this).frameHeight`, it does `++this.frameIndex` and then tests the cast form, and it advances `this.posX` while testing `((Sprite)this).posX` against clipLeft and clipRight. If a shadowing field existed, those pairs would already disagree, and the line trail, the ring oscillation and the colour cycle would not work. That check is the one edge case that matters before I strip the casts.

I could write a small accessor in Sprite, or pull the repeated expressions such as `this.frames[0].width` into locals. I am not doing either here. The goal is to make the code say the same thing more plainly, and a field access through `this` is the plainest form. Adding helpers or reshaping the tile loop would mix a real refactor into a pass that should be trivially reviewable.

In the trail-drawing case of paint, the branch copies `this.colour` into a final local `colour` and then works only with `lineColour`. The copy is never read, so I will delete it. `lineColour` keeps its current starting value, and the rest of that branch stays as it is.

The same kind of cleanup applies across the project, and it makes sense to do it together. MainCanvas casts `screen` to Screen2 before reading `phase`. GameScreen casts `Screen2.game` to Canvas before calling repaint and serviceRepaints. Both look redundant given the declared types, but I still need to confirm those types before dropping the casts. Several files hold locals that are assigned but never read: HttpRequest and TextResources instances kept only for their constructor's side effects, `data = null` resets, the leftover gridStart and gridEnd computation whose ternary always picks 4, and the fill aliases for the combo bar. In Sprite, the `(short)` cast on `animFrames.length` should only go if frameCount is wider than short, so I need to check its declared type first. After that, the Canvas import in GameScreen is probably unused and can go too.

No test can show a behaviour change here, because there should be none. What I can pin down is that the project still builds with fewer warnings and that the effects look the same on screen. That means the bouncing two-point line with its trail, the ring whose vertical radius swings between -2 and +2 times frameWidth, the tiled scrolling background, the expanding circles started 150 ms apart, and the 4 by 4 grid started 100 ms apart should all run as before. The effects that count to the screen-size threshold should also still reach it, with the first moving on to state 1 and the result effect clearing its reference and removing itself.